The selected-traveller adapter loads its card backgrounds (the dotted placeholder border when no traveller is picked, and the blue rounded border when one is) through a project-specific resource helper. Other screens already use the standard AndroidX way of loading drawables. This adapter should do the same, so there is one consistent path and one less dependency on the custom helper.

In onBindViewHolder, the adapter checks stHolder.traveller. When it is null, the code hides tvFirst, sets a dotted grey border on rootLayout via ResourceUtils.getDrawable, and fills in the "select traveller" prompt texts. Otherwise it shows tvFirst, sets the blue 8dp rounded border the same way, and builds the name. Code nearby, like the share-option listener and the flight results activity, already calls ContextCompat.getDrawable(context, id) directly. So this adapter is the odd one out, still depending on utils.ResourceUtils only for these two calls.

I'll replace both calls with ContextCompat.getDrawable, passing the same context and the same DrawableIds values. Then I'll swap the ResourceUtils import for androidx.core.content.ContextCompat. I'm not deleting ResourceUtils itself, since other callers probably still use it, and I'd want to check that first. I should also confirm that ResourceUtils.getDrawable did nothing beyond a plain lookup, like tinting or caching, before I call the two equivalent. A test should bind a null traveller and a set traveller and check that rootLayout gets the dotted and the blue drawables respectively.